In HomeMenuTest, the helpers that read and write the "cview" preference open the "pgfile" preferences with a bare 0 as the mode. That number says nothing to a reader. The calls should state the intended private mode by name, so the tests read clearly and match normal Android usage, with no change in behaviour.

The cview and setCview helpers in HomeMenuTest call RuntimeEnvironment.getApplication().getSharedPreferences("pgfile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader has to know that, and lint-style checks usually flag a raw mode integer. I want to name the constant in both helpers so it is plain that the test uses the same private preference file as the app. That needs an import of android.content.Context beside the other android.content imports.

I could add a shared constant or fold the two lookups into one helper that returns the preferences. That would be a larger refactor of a small test utility, and it isn't needed for clarity. The value passed does not change, so no test result should change. No new test is needed; the existing tests that drive cview through these helpers keep covering them.